In the friend picker, the screen used to choose a friend (for example when sending something to them), tapping a friend's avatar opens another page. Depending on whether the friend is in a room, it opens that room or their profile. This pulls the user out of the picking flow just as they are trying to choose someone. Tapping an avatar in the picker should open nothing. The normal relation lists should keep their current behaviour, where an avatar tap opens the room or profile. A test should cover the picker case.

Right now the avatar click listener in `FriendListAdapter` has no early return, so every tap opens a page. If the row's `UserInRoomInfo` is non-null with a nonzero uid, it opens that room with source 1. Otherwise it falls back to the user's profile. The same adapter backs `FriendListFragment`, and that fragment is hosted both by the relations screens and by `SelectFriendActivity`. So the picker inherits navigation that only makes sense on a browsing page.

I'll add an early return at the top of `onClick`. The adapter already knows which context it is in through `isSend` and `type`, so the guard can return when in send mode or when `type == 4`. It can also return for the fixed uid "90000000", which probably should never be navigable. I could instead skip attaching the listener in those cases. But because rows are recycled, any branch that skips `setOnClickListener` must also clear the old listener, or a stale one survives. One guard at click time avoids that. A separate picker-only adapter would be heavier still and would duplicate the binding code. Which of `isSend` or `type == 4` the picker actually hits when started with `isCar` = 1 still needs a look at `SelectFriendActivity` and the fragment arguments. The test will tell me if neither condition covers it.

For the test, `listOf` takes a `RelationActivity` today. I'll widen it to `FragmentActivity` so it can find the `FriendListFragment` inside the picker too. Joe only appears in the friend list if the follow goes both ways, so the test signs in two users and has each follow the other. It then launches the picker with `isCar` = 1 and pumps until Joe's row shows.

Earlier navigation might leave started activities queued on the shadow application, so the test drains them before the tap. After clicking `avatar_view` and settling, it asserts that no activity was started. That pins the behaviour without depending on whether Joe happens to be in a room. The existing relation-list test is left as it is.